Pulls on the message list do not always end. When the server answers with an error object, such as a "please log in" reply, instead of a list of messages, the refresh spinner and the load-more footer can stay up. The same can happen if the list is hidden while a refresh is running, for example when the user taps send to pick a contact and then comes back. Every pull should finish: the spinner goes away, the footer closes, and a later refresh fills the list again. Other screens, such as a forum board, need the same coverage against exact server replies.

The message tests already have a private stub server in MessageTest. It answers every request whose path ends in "/messages" with whatever sits in answer[0], answers every other path with "{}", and points Constant.HOST at its port. The handler reads the array on each request. So a test can change answer[0] between steps and the next call returns the new text. That is exactly what I need to script a good reply, then an error object, then a good reply again.

The trouble is that the helper is fixed to "/messages" and only MessageTest can use it. The forum board case needs an error answer on "/threads", and I don't want a second copy of the same server code in ForumTest. So I'm moving it into AppTest as a protected static canned(path, answer). Everything else stays the same: paths that don't match still get "{}", the server still starts on an ephemeral port, and Constant.HOST is still set. The existing emptyListThenRowsWithDayLabelsAndUnreadMark call just passes "/messages". After that, MessageTest no longer needs its InetSocketAddress, StandardCharsets and Constant imports. I'm choosing a parameter over keeping a per-class helper because the only thing that differs between callers is the path suffix.

The new test, errorRepliesAndAListHiddenMeanwhileStillEndThePull, logs in, opens the messages, and waits for the single row. It then switches answer[0] to an error object of the form {"is_succeed":0,"error":...}. It asks for more rows and waits for the footer, ptr.getChildAt(2), to become GONE. Then it pulls to refresh and waits for the header progress bar to be GONE with the list at zero rows. That pins the case where an error reply must still close both the load-more path and the pull. It also pins that after an error refresh the list shows nothing rather than the stale row.

Next it restores a valid array and starts a pull. Straight away it clicks R.id.send, which probably brings up the contact picker over the list. It waits for the progress bar to go away, presses back, pulls again, and expects one row with the spinner gone. This covers a refresh that finishes while its list is hidden. Such a pull must not be left marked as refreshing, or the next pull would never start.

On the app side, the message screen's refresh handling probably assumes an array reply and a visible list, so it probably needs to end the pull on every path, including errors. I still need to check how MessageActivity and its fragment handle an answer with no array. ForumFragment gets a similar guard: a reply with no "[" leaves the cached lists untouched, and a null forums field on a group now gets an empty child list. The waits are polled with waitFor because replies arrive from a real socket. Every test stops its server in finally so the port does not leak between tests.